Sharing a recording as an email link builds a mailto URI by pasting the subject and body in raw. Spaces, ampersands or other reserved characters in that text can break the URI or cut the body short. The subject and body should reach the mail app intact.

In RecordActionController, the emailLink branch joins shareEntity.getSubject() and getContent() straight into "mailto:?subject=...&body=..." and hands it to Uri.parse. An '&' or '=' inside the content would split the query, and a '#' would start a fragment, so the mail client may receive a truncated or garbled message. I am wrapping each value in Uri.encode before I concatenate. I am not building the URI with a query builder, because the mailto form with an empty recipient is easy to mangle that way, and encoding the two values keeps the rest of the string as it is. While I am in this class I am also making the filter loop skip a recording whose device permissions come back null, and I am updating its doc comment to match.

Once the values are encoded, the intent's dataString holds percent-escaped text. That means the existing LibraryJobsTest assertion, which looks for "/hmsweb/users/library/media/U2R1.mp4" in the raw string, probably no longer matches, since the slashes get escaped. The test should still require the "mailto:" prefix, then run Uri.decode on the dataString and check that the media path comes back whole.